The retry test reads poorly because the retry handler it exercises is a class called `b` with a static method `a`. When the test fails, nobody can tell what is being checked. The test should refer to the handler and its registration call by meaningful names so its intent is obvious.

The test builds a handler with a count limit of 3 and a sleep time of 0. It checks that an UnknownHostException at execution 4 is refused and that an SSLException at execution 1 is refused. It checks that a plain IOException found in neither set is retried. It then registers InBothSets through `b.a(...)` and expects it to be retried, because the retry set is checked before the no-retry set. The handler class is being renamed to RetryPolicy, with addRetryClass and addNoRetryClass in place of the two static methods, so the test has to follow or it stops compiling.

I keep every assertion as it is, because the behaviour is unchanged and only the names move. One caveat is that the retry sets are static, so registering InBothSets leaks into any later test in the same JVM. That is worth keeping in mind if more tests start using those sets.